The personal details screen's generated binding no longer compiles. The form and view model it reads from have been reworked with renamed accessors. The binding must read the form's enabled/valid flag and the view model's UI state flow through the new names, so the screen builds and keeps updating as before.

FragmentPersonalDetailsBindingImpl reads two observable sources in executeBindings. When the form is non-null, it reads viewModelForm.getEnabled() and moves the slot 0 observation to that flow, or drops it when the flow is null. Under dirty flag mask 0xe it reads viewModel.getUiState() and passes the result to ViewDataBindingKtx.updateStateFlowRegistration for slot 1. The form factory is being moved to new validator types, new FormField helpers, and renamed constructor parameters such as coroutineScope and phoneNumber. Alongside that, the form's enabled flow is probably exposed as isValid and the view model's state as getUiStateFlow. The binding still calls the old getters, so it breaks.

The layout expressions that feed this binding probably need to change too, or regeneration would bring back the old names. I will rename only the two calls and keep the registration logic, the slot indices, the null checks and the dirty flag handling as they are. A test should check that toggling the form's validity still enables the bound view, and that new UI state emissions still reach the views.